The current-user settings response adapter does not type-check: its response-name list and its local study-objective list type both disagree with what the code expects. It should build cleanly and read available study objectives as a list whose entries are never null.

Right now RESPONSE_NAMES is declared as List<String>, but it is built as listOf(arrayOf("stage", "studyObjective", "availableStudyObjectives")). That yields a one-element list holding an array, not a list of three names, so the declaration fails. Spreading the array into listOf is the smallest fix. It keeps the existing literal and its order, which matters because the indices returned by reader.selectName drive the when branches. The availableStudyObjectives local is typed List<AvailableStudyObjective?>?, which probably no longer matches the model's field. The same nullability tightening is happening in the study-objectives and licenses adapters, so I make the elements non-null here too.

The adapter that reads that field, and the matching toJson, still need a look. If they wrap items in nullable(), they must drop it, as the licenses adapter does. After that, a null entry in the response will fail to parse instead of passing through. A test should round-trip all three fields, check that the names map to the right indices, and confirm that a null study-objective entry is rejected.